Several identifiers across the desktop tools are misspelled or vague: a handler parameter called "dunnoHandler" (and "othH" elsewhere), cell methods spelled "spam" instead of "span", and "Properites" variables. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In XBRLValidator, createHandler takes an optional TransferHandler named dunnoHandler. When it is non-null, the method wraps it in a MultipleTransferHandler together with an XBRLFilesTransferHandler. Without one, it falls back to the file-drop handler. The javadoc already calls this "an existing handler", so I am renaming the parameter to existingHandler. That matches the doc, and ExcelToXBRLTaxonomy gets the same name in place of othH, so both createHandler methods read alike. The rename is local to the method: its signature type, the null check and the order of addTransferHandler calls stay exactly as they are.

The same cleanup renames Cell.spamDown and spamRight to spanDown and spanRight. That means updating their callers in JDimRows and JDimColumns and the recursive calls inside Cell. In FormulaTT, dtsForProperites, proxyProperites and the comments that mention them are corrected to "Properties". None of this changes behaviour, so compiling cleanly is the real check. Existing drag-and-drop and layout tests should pass unchanged. A project-wide search for "spam", "Properites" and "dunno" still needs doing to confirm no references remain, including any reflective or string-based ones.